Event dividers in the forum topic list sometimes show the highlight colour meant for clickable "more replies" dividers even when they are not clickable. This happens once a recycled row has previously shown a clickable divider. Non-clickable dividers should always appear in their normal text colour, so users are not misled into tapping them.

In the bind logic of ForumEventDividerHolder, I set mDivider's text colour to R.color.forum_event_more_reply when divider.isClickable() is true, but nothing happens in the other case. Because RecyclerView reuses holders, a TextView that once bound a clickable divider keeps that colour when it is rebound to a non-clickable one. The cause is the missing reset branch, not the colour lookup.

Hardcoding a second colour resource for the else branch would let the code drift from whatever the layout defines. Instead I capture mDivider.getTextColors() in the constructor, before any bind can change it. That is a ColorStateList, so any state-dependent colours from the layout are kept. In the non-clickable case I restore it with setTextColor(mDefaultTextColors). Nothing outside this holder needs to change. A test should bind a clickable divider, then rebind the same holder with a non-clickable one, and check that the text colours equal the original layout colours.